When the special-business field list is refreshed, an extension field defined for a built-in category such as code "04" (goods transportation) shows up again on every refresh. This happens, for example, when the edit screen is opened several times, and the field list keeps growing with duplicates. Each extension field of a built-in category should be listed exactly once, however many times the refresh runs. It should also be covered by a test so the duplication does not come back.

Today the static initializer and refreshSpecServiceFieldMap both put the built-in constant lists (Construction_FIELDS, GoodsTransportation_FIELDS, RealEstateSales_FIELDS, RealEstateLeasing_FIELDS) into specServiceFieldMap directly. The comment even says the map holds the constants themselves. When the extension rows from getExtendsSpecFieldsProperties are appended to an existing key, the append lands in the constant list. clearing the map does not undo that. The next refresh puts the same, already-grown constant back and appends the extension rows a second time. Every refresh after the first one adds another copy.

The fix is to store a fresh ArrayList copy of each constant under "03" to "06", both in the static block and in refreshSpecServiceFieldMap. Then the append grows only the map's own list and the constants stay as they are. I could instead filter duplicates when appending. That would hide the symptom but still let the constants drift, and anything else that reads them would see extension rows it never asked for. Copying is cheaper and matches the intent already stated in the comment about appending rather than replacing. The comment needs to be changed to say copies.

The test adds a SpecificServiceFieldExtendsInfo for category "04" on the entries panel, with system name "wagonNumber". It calls refreshSpecServiceFieldMap twice and asserts that exactly one entry with that system name is in the "04" list. The extension row is deleted in a finally block so other tests are not affected. Running the refresh twice matters, because one call alone would pass even with the current behaviour.